The fragments in this app use unclear, short names for the fragment manager type and its calls (n_2, i0, m, r, i). Each also overrides getDefaultViewModelCreationExtras with a reference to l0.a_2 and androidx.lifecycle.h_2. The wanted result is for DocumentsFragment and its sibling fragments to build against the standard androidx.fragment API. Fragment switching should keep working exactly as before.

Right now DocumentsFragment's replaceFragment takes the activity's support fragment manager through the type n_2. It looks up an existing fragment by tag with i0, instantiates the class by name if none is found, then calls m().r(R.id.fragment_container, fragment, tag).i(). From the pattern these are probably beginTransaction, replace and commit. Also, getDefaultViewModelCreationExtras returns l0.a_2 through androidx.lifecycle.h_2.a(this). Those names are unclear and don't match the public androidx API, so I'll write the code against FragmentManager, findFragmentByTag, beginTransaction, replace and commit.

For the override, I'm dropping it rather than renaming its types. Fragment already provides a default, so the extra layer adds nothing. I'll make the same edits in ChangePassFragment, EndpointSetupFragment, BrowserFragment, PetsFragment and the other fragment that has the same helper, so nothing still refers to n_2 or h_2. The edge case to keep is that an already-added fragment found by tag is reused, not recreated.

A test should pin down three things. Switching to a tag that already exists reuses that instance. An unknown tag creates a new fragment of the named class. After the switch, the container holds that fragment under the given tag.